On the upload screen, if I tick an entry, untick it again, and then upload only what is still ticked, the upload goes through but the list never refreshes. The sent entry stays visible and the screen does not react as it should. The screen should only wait for the uploads it actually started, so that the list reloads once those results are in. Otherwise users cannot tell what has been sent and what is still queued.

In onClick for frmuploadfiles_btnUpload, numExpectedResults is set to checked.size(). onPostTaskResult counts it down and reloads the list when it reaches 0. The loop that sends tasks only acts on positions where checked.get(i) is true. checked is probably the list view's SparseBooleanArray of checked positions. That structure keeps an entry for a position that was ticked and then unticked, with the value false. So size() counts positions that are not selected. In that case the expected count is higher than the number of results that can come back, it never reaches 0, and the list is never reloaded. I could try to clear the false entries from the array, but that depends on how the widget stores its state. It is simpler to start numExpectedResults at 0 and increment it inside the same checked.get(i) branch that decides what to send. Then the counter and the loop always use the same condition.

The test should cover exactly this path. It queues three offline payments and deletes the first. It then ticks and unticks position 0, ticks position 1, and uploads. It waits for the list to shrink to one entry and checks that "Rate B" is the entry left. Finally it uploads B and asserts that both B and C reach the server, that A does not, and that the queue ends up empty.